The image-slicing code is full of int casts on values that are probably already ints: mask buffer reads and the flood-fill stack's packing and unpacking of coordinates. They add noise, hide the real arithmetic and likely trigger redundant-cast warnings. I want them gone without changing how pieces are cut.

ImgSlice casts to int in five places. It does so when reading a pixel color from maskBuffer, when popping a stack entry and splitting it into y0 = x % h and x0 = (x - y0) / h, and when pushing h * x + y onto stack. The operands here are probably all int already: stack, h, x, y and the buffer's get result. If so, each cast does nothing. Dropping them is simpler than suppressing the warnings, and it shows the plain integer encoding, where entry 305 with h 100 gives x0 3 and y0 5. This fits the other small readability cleanups going on in the project.

The main risk is a hidden type widening. If maskBuffer.get or stack held longs, removing the cast would fail to compile rather than change behavior silently, so a clean build confirms the types. Integer division and modulo act the same, and any overflow in h * x + y is the same as before. A test should check that a push followed by a pop returns the same coordinates, and that a sample mask gives the same fill result as it does now.